The request methods on ApiRequest (sendWithActivity, sendWithPage and send) take their arguments under single-letter names: o, k and p. Anyone reading or calling them has to work out from the generic bounds that o is the request body and k or p is what the request is tagged with. I'd like the parameters to have descriptive names so their roles are clear at a glance. Behaviour must not change: the same URL, the same JSON body, the same tagging and the same callbacks.

Each of the three methods builds a PostRequest from getUrl() and serializes the first argument with JsonUtil.toJson into upJson. The two tagged variants also pass their second argument to tag(), so pending requests can later be cancelled by the owning activity or presenter. That role is only visible from the generic bounds K extends AppCompatActivity and P extends BasePresenter and from the existing comments. The names o, k and p hide it, so I'll rename them to body, activity and presenter, which say what each argument is for.

I'm keeping the type parameter names O, K, P and T as they are. Renaming them would add noise without helping callers, since their bounds already read clearly. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. The renamed parameters are used only in the tag() and upJson() calls near the top of each method. I still need to check the rest of each method body, including the anonymous DataResponseCallback, for any leftover reference to o, k or p. A missed one would fail to compile rather than silently misbehave. The comment about send() being untagged stays as it is; renaming doesn't change that behaviour.

No new test is really needed. A successful build, plus any existing tests that check each method posts the serialized body to getUrl() and tags it correctly, are enough to confirm nothing changed.